When the VIP area "more" screen is re-created, for example after a configuration change or after the process is restored, it ends up with two copies of the package list stacked in the container. The screen should keep exactly one list after re-creation. That list must still refresh and open packages when tapped.

Right now onCreate in VipAreaMoreActivity always builds a new VipAreaMorePkgFragment through newInstance(this) and adds it to vip_area_more_container. On re-creation the support fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. NewsActivity and CourseActivity do the same thing in android.R.id.content and need the same fix. My plan is to ask the fragment manager with findFragmentById for the container first, and only create and add a fragment if it returns null. Keeping the restored instance is better than removing it and adding a fresh one: the fragment's state survives, and the `fragment` field still points at the list that is actually visible, which getData() probably depends on.

There is a catch. newInstance hands over the host activity as a plain field instead of through arguments, so a fragment the framework re-creates would have a null `activity`, and refresh and item clicks would fail. The fragment therefore needs to set that field again in onAttach. The tests should call recreate() and then check that exactly one fragment of each type exists. For the VIP screen, the test should also check that after re-creation the list loads two items, autoRefresh finishes, and clicking an item starts the package screen with packageId 302.